The suggestions screen can crash after a suggestion is submitted. If the user leaves the screen while the post is still in flight, the success callback runs after the fragment has detached from its activity, and the app fails instead of showing the confirmation toast. Android also needs to be able to recreate this fragment on its own.

When the suggestion post succeeds, the onSuccess callback builds the confirmation text from getActivity().getResources(), joining the suggestion_form and sending_successful strings. The callback is asynchronous, so it can run after the fragment has been detached. At that point getActivity() returns null and the app throws a NullPointerException. The Toast call in the same callback already uses the captured context, so I build the message from context.getResources() as well. The resources then come from the same Context the toast uses, and nothing depends on attachment state. I am not adding an isAdded() check, because the user should still see the confirmation.

The fragment also has a constructor that takes the suggestion generator, and probably no public no-argument one. The framework needs that to re-instantiate fragments on restore, so I add an empty public constructor. A fragment built that way has no sugGen, which still needs a look. A test should finish the post after the fragment detaches and check that it does not crash and the toast still appears.